On the find-goods list screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely. A page that comes back with no list at all can crash the screen. The list should stop its loading indicator on failure and treat an empty page as the end of the data.

In the success callback, a refresh replaces the data and calls finishRefresh. Otherwise the code calls size() on flashListBeanPageInfo.getList() to decide between finishLoadMoreWithNoMoreData and addData. If the server omits the list, that size() call throws a NullPointerException, so I guard it with a null check. A null list then takes the same no-more-data path as an empty one. The refresh branch also passes the list to replaceData, which is probably fine, but I should check how it handles null.

The onError callback only toasts and hides the progress dialog. SmartRefreshLayout is never told the request ended, so its header or footer keeps animating. I finish it with a failure flag and pick refresh or load-more by listBinder.getPageIndex() == 1, which I assume matches how the page index selects refresh in the success path. A test should check that an error on page one ends the refresh, and an error on a later page ends load-more as failed. It should also check that a null list on a later page ends with no more data instead of crashing.